The category model behind the age and category selectors has misleading field names. The category key sits under "name", the display text under "coverUrl", the group under "id", and the age bounds under version names. Callers read the wrong-sounding getters, which invites misuse. The fields should be named for what they actually hold.

Right now the age-select dialog's confirm handler passes getName() as the category identifier and getCoverUrl() as the display label to callback.onSelect. It does this only when the categories list is not empty, then passes firstAge and firstAge + secondAge and dismisses. The values are right but the names lie. The cover URL accessor returns a human label, and elsewhere getId() is compared against 100 and 200 as a group marker. getMinVersion and getMaxVersion carry ages. I'm renaming the model's fields to group, key, label, highAge and lowAge and moving every caller in the same step. That covers this dialog, RecommendStoryFragment, StoryTypeAdapter, SortViewBinder and SortFragment. Adding aliases alongside the old getters would leave the misleading names in use.

This is a rename only, so behaviour must not shift. The dialog still sends the same two strings in the same argument order, and the empty-list guard stays. One risk is the age pair. The old min/max become high/low in the same parameter positions, so someone should confirm that loadRandomBooks and loadFilteredBooks interpret that order correctly. A test should assert that onSelect receives the key and label of the selected item and the unchanged age values.